The live-list screen listens for a "reload" broadcast, but its receiver is only released when the fragment itself is destroyed. When its view is torn down and rebuilt, a second receiver piles up, and saves can land on a screen with no view. Each view should have exactly one listener.

Today receiveBroadcast builds a new LoadingBroadcastReceiver, stores it in myReceiver, and registers it on the activity for "android.intent.action.GrgjFragment". It is unregistered only in onDestroy. The fragment can lose and regain its view without being destroyed, for example on the back stack or in a pager. If receiveBroadcast runs again then, and it probably runs once per view creation (I need to confirm where it is called), the field is overwritten. The earlier receiver stays registered and can no longer be released. ZhiboSettingFragment sends this broadcast after a save, so stale receivers can react against a view that no longer exists.

The fix is to unregister in onDestroyView, so that registering and releasing follow the view's lifetime. The activity is still attached at that point, so getActivity() is fine. This only works if registration really happens on every view creation. Otherwise unregistering a receiver that was never registered would throw, so I have to check the call site. A test should recreate the view, send the broadcast, and check that exactly one reload happens with no crash.